On a programme's detail page on TV, tapping an episode card should play that episode. The test comment says program 801's episodes are on channel 1. Today the tap seems to do nothing. The card should look up the episode's asset and open the TV player, so viewers can watch straight from the detail page.

The detail template page lists the episodes for a programme such as 801 and shows labels like "Morning Show: episode 1". The cards probably have no playback action wired, or nothing useful, so tapping one does not start the TV player. The existing test in this class checks that some other action issues "GET /v2/me/assets/live/1". For an episode, the page needs to fetch from the general assets endpoint and then launch PlayerTvActivity. I'd reuse the same player launch path as the live case rather than build a new one. Which request parameters the episode needs, and the exact wiring inside the detail page, still need a look in the other files.

The test should open the page for 801 after signing in and find the episode label. It then climbs the view tree, starting from the label itself, to the first view that has a click listener, so it does not depend on which view owns the listener, and clicks it. It asserts two things: the next started activity is PlayerTvActivity, and "GET /v2/me/assets -> 200" was requested.